On the kilometres management window, the movement date, the current date and the computed day count come out wrong when they are built from the device's stored date string. That string uses the year.month.day layout, so it needs parsing in that layout for the kilometre figures to show the right dates.

Right now the setup code takes GWDPSEPIA.vWD_gsDatePocket and feeds it to f.a with an empty format string. It does this three times: once to fill vWD_DateMvt, once for vWD_DateCour, and once inside the expression that works out vWD_nbjours against vWD_DateMvt after the month has been decremented. With no format given, the conversion has to guess the layout of the stored text. The stored date is in year.month.day form, so the guess probably produces an invalid or shifted date. The day difference, which is then negated, becomes wrong as well.

The fix is to pass the explicit mask "AAAA.MM.JJ" at all three call sites. They have to change together, because if the movement date and the day-count base used different masks, vWD_nbjours would drift. I'm not reformatting the stored string elsewhere, since other screens probably depend on it. A test should set gsDatePocket to a known value such as a mid-month date and check three things: DateCour matches it, DateMvt is one month earlier, and nbjours equals minus the number of days in the previous month span. A January date is worth covering, since decrementing the month crosses the year boundary.